Logging across the app goes through several separate facades, among them `logging.Logger`, `log.Logger`, `app.utils.Logger` and `com.pi.pilot.osc2.utils.Log`. Even a single class such as `LauncherControlViewModel2` uses two of them. Every log call should go through one shared logger. That way output is consistent, behaviour can be changed in one place, and the extra logger classes can eventually be dropped.

Right now `LauncherControlViewModel2` mixes two loggers. `loadPages` calls `Logger.d` from `logging.Logger`, and `startTimeLooper` and `stopTimeLooper` call `Log.d` from `com.pi.pilot.osc2.utils.Log`. Its base class `BaseControlViewModel2` also uses `logging.Logger` in `getBattery`. Other classes use `log.Logger.log` or `app.utils.Logger.log`, and `ControlService` calls `Logger.error`. The project already has `com.pi.pilot.core.media.util.LogHelper`. I'll make it the single target rather than pick one of the old facades, which would only spread a package-local helper further. I'm keeping each existing method name (`d`, `log`, `error`) and its arguments, so only the receiver changes. That assumes `LogHelper` offers all three with compatible signatures, which I still need to confirm.

In this file I'm swapping both imports for `LogHelper` and updating the three call sites, so no reference to `Log` or the old `Logger` is left behind to break compilation. Some classes, such as `ActivityStackManager` and `CountDownTimer`, call `logging.Logger` by its fully qualified name. Those calls need their qualified name replaced, not an import. I'll search the rest of the project for remaining uses before removing any of the old classes. No test exercises this directly. A clean build, plus a check that log output still appears with the same tags and messages, is enough.